The search filter preview setup no longer compiles. It still refers to the old filter-update event type and the old autocomplete loading state, which have since been renamed elsewhere. It needs to use the current names so the preview renders again with its default loading state.

This file builds a default SearchFilterState and a set of no-op callbacks for the search filter screen's preview. It imports SearchFilterUpdateEvent and uses AutocompleteState.LoadingState. Other code has moved on from both names. SearchFilterScreen now takes updateFilter as (SearchFilterChange) -> Unit, and SearchViewModel uses AutocompleteState.Loading. The preview now calls into this object instead of calling SearchFilterScreenContent() directly, so it only compiles if these types line up. I could add a type alias for the old names, but that keeps two names alive for the same thing. Renaming at the point of use is smaller and matches the view model.

The fix is to switch the import to SearchFilterChange, retype the updateFilter lambda, and use AutocompleteState.Loading. The other callback names already match the screen's parameters, though I should still check any remaining arguments passed beyond what's visible here. No behaviour changes. A test is probably not needed beyond the preview compiling and rendering.